The order list tab has three problems. It only has a constructor that takes type and factory type, so it breaks when Android recreates it after a process kill or config change. When the tab is shown again, its list does not refresh. When a request fails, the refresh spinner keeps spinning and load-more gets stuck. The tab should survive recreation with the right type, reload when shown, and recover cleanly after a failed request.

Today the fragment stores `type` and `factoryType` only in fields set by its two-argument constructor. The framework restores fragments through a no-arg constructor, so restoration fails or leaves those fields at their defaults. I'll add an empty constructor and have the two-argument one also put both values into the arguments Bundle. In `onBindView`, before `initPresenter` and `initView` send the first request, I read them back, using the current field values as defaults. The arguments Bundle is the standard way to make constructor values survive recreation. A static factory method would also work, but keeping the existing constructor means no callers have to change.

`onHiddenChanged` currently resets `page` and `flage` but sends no request. When the tab becomes visible and `mPresenter` exists, I'll call `getParam` again. I'll pass 0 as the third argument when `types == 9 && type == 1` and null otherwise, which matches what the first load probably does. That branching needs checking against `initView`. `OnFaild` is currently empty. On failure it should stop `swi` refreshing if it is refreshing. If the failure came from a load-more (`flage` false), it should undo the `page` increment and call `loadMoreFail` so the user can retry. Tests should cover recreating the fragment with the correct type, showing the tab triggering a page-1 request, and a failed load-more leaving `page` unchanged.